The single-method function class used all over the UI code is called `KeyFactoryDefault`, but it does more than build list keys. It also serves as remembered callbacks and as label transforms. The name misleads anyone reading the lazy-list builders or the composables. It should get a name that fits its general mapping role, and every behaviour should stay exactly the same.

In `LazyTaskListContent`, the task list and the second list each read their state once. Each then passes a `KeyFactoryDefault` into an `O.t0_2` item provider: case 4 with discriminator 12 for the first, case 5 with 13 for the second. The class is a `Function1` that dispatches on the integer it is built with. Elsewhere the same class is built once per composition slot as a plain callback (case 1 in `ScreenLambda`, case 8 in `RouteContentLambda`) or as a feature label transform (case 15 in `TenantInfoSection`). So "key factory" describes only some of its uses.

I'm renaming the class everywhere rather than splitting out a separate key-only type. Splitting would mean re-deciding which integer cases move where, and that risks changing list keys. The case numbers must stay exactly as they are, because each one picks a branch. Here that means 4 and 5. Comments and local variables elsewhere that still say `KeyFactoryDefault` or `keyFactoryDefault` need a look. A test should pin down that both sections of this lazy list still produce the same keys and item content as before.